PowerButtonHooks imports its marker, null-check and list-building helpers from an unclear package called `unnamed`: `DefaultConstructorMarker`, `Intrinsics` and `ListFactory`. Other files that use the same helpers are moving to the real Kotlin standard library runtime classes. This file needs to do the same. Otherwise it keeps depending on helpers that other files no longer share, and the build and runtime classpath stay inconsistent. The SystemUI status bar and camera hooks must still behave exactly as they do now. Only the source of these helpers should change.

Right now PowerButtonHooks builds its two lists of candidate class names through `ListFactory.listOf`, and it imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. The first list holds the three status-bar class names, CentralSurfacesImpl, CentralSurfaces and StatusBar. The second holds the three camera-launcher class names, CameraGestureHelper and the two CameraLauncher variants. For each name in either list, the code calls `XposedHelpers.findClassIfExists` and hooks the class if it exists. The shared debounce handles the case where more than one hook fires, and consumeCameraMethod makes a boolean launchCamera report true instead of leaving a null result.

Other files are already moving off the `unnamed` helpers. AppPickerAdapter and FeatureSearchKt now use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `Function1` and `Ref.ObjectRef`. SettingsHooks swaps `hm.b` for `Intrinsics.areEqual`. I'll follow the same pattern here. `DefaultConstructorMarker` and `Intrinsics` become their `kotlin.jvm.internal` versions, and `ListFactory.listOf` becomes `CollectionsKt.listOf`. The varargs array-based `listOf` returns an ordered list of the given elements. The existing `(List<String>)` casts and the loop bodies can therefore stay as they are.

I'm keeping `ErrorLog` on its current import. The other files also leave some `unnamed` imports in place, such as `AlertParams`, `DialogBuilder` and `ArgumentAccessor`, so this is a partial move and not a full sweep. The Kotlin stdlib probably needs to be on the module's classpath, and I still need to check the build configuration for that. Every class name should still be tried in the same order. A test should confirm that each existing class among the three names in each group gets hooked, and that missing ones are skipped without error.